In the SM2 signing code, the local variable that holds the configured signature output type is misspelled as "sm2SignatureTye". It reads badly and makes searching for the setting harder. Please fix the spelling so the code is easier to read and maintain. Signing behaviour must not change.

In SM2SignEngine the signing path reads ConfigFileUtil.getSM2SignatureType() into a local named sm2SignatureTye. It then branches on it. A value of 2 means the DER encodings of R and S are concatenated with no enclosing SEQUENCE. A value of 3 means a fixed 64-byte buffer of R and S placed side by side. The typo has no effect on behaviour, but it makes the variable hard to grep for alongside the config method it comes from. I'll rename it to sm2SignatureType and update both comparisons, the == 2 and == 3 checks.

The variable is method-local, so nothing outside this method refers to it and the rename can't affect callers. The values, the branch order and the buffer construction stay exactly as they are. In the same pass I'm fixing the misleading isWindowsOS local in JARLibUtil.isLinuxOS, which is also rename-only. No new test is needed. The existing signing tests for types 2 and 3 should still pass and produce the same output lengths, and compilation itself confirms that no reference was missed.